When an item incinerator is broken, a neighbouring block that cached its fluid handler can keep filling the incinerator's tank. That handler should become unusable once the incinerator is destroyed or its chunk unloads. Otherwise fluid goes into a block that no longer exists.

Right now the mixin's capability hook builds a new LazyOptional on every fluid handler request, wrapping the restricted fill view over the shadowed fluidTank. Nothing ever invalidates these optionals. A pipe or other neighbour that holds one has no way to learn the block entity is gone, so it keeps resolving it and filling a dead tank. The fix is to hold one optional per block entity, created lazily so the view is still built on first resolve, and return it for every side. Then I override invalidateCaps, calling super first, so it invalidates that optional too. For the override, the mixin has to extend BlockEntity, which needs a private constructor that only passes its arguments to super.

I rejected keeping per-call optionals and tracking them, because one shared instance is simpler. The test places an incinerator, takes the capability from the NORTH side, has a player at an offset position destroy the block, and asserts that the cached optional is no longer present.